The device tests leave two user flows unchecked. The first is switching the home screen to a second house. After the switch, the room pager should show only that house's devices. The second is renaming an existing temperature profile with the edit icon on its row in the profile list. Either flow could break without any test failing. The tests should register a second house with one device and check that its page shows up with the right name and setpoint. They should also open a saved profile from its edit icon, check that its values are filled in, rename it, and check that the server has the new name.

Right now the test helper `prepare` does several things in one body. It creates the user and logs in over HTTP, registers a single house with `house/register`, registers the named devices under `houseId` and configures each one, and finally logs the app's business repository in. Because of this, a test cannot add a second house or put devices into a house other than `houseId`. That is why nothing tests the multi-house view of the home screen.

I will split the middle of `prepare` into two helpers. `addHouse()` registers a house with a new serial and returns its id. `addDevices(house, names...)` registers, names and configures the devices for a given house id. `prepare` calls both and only then runs `doLogin`. The order matters: the login runs after the first house and its devices exist. The two-device test will call `addDevices(addHouse(), "Porch")` before `openHome`, so the extra house already exists when the app fetches houses. I thought about adding a second house-name parameter to `prepare`. Separate helpers keep the existing call sites unchanged and fit the cases better.

Next, the two-device test switches `fragment_home_house_viewpager` to item 1 and waits for two things. The name text has to read "Porch", and the room pager's adapter count has to be back to 2. I am not sure what the pager count means once the new house is shown. It could reflect the new house's devices, or it could stay at the previous value while the adapter is rebuilt. I will check how the adapter is replaced before trusting that condition. I also assume the new house lands at index 1 because it was registered later, and the house ordering still needs a look. The check on the page is that `page(porch).getDeviceTemp()` equals 21, which I expect to be the default setpoint after configuration.

For renaming a profile, the schedule test already taps the edit icon by sending a down/up touch pair just inside the row's right edge. I will move that code into a static `tapEditIcon(View row)` helper and call it from both the schedule and profile tests instead of copying it. The profile flow goes like this. Open the profile dialog again, wait until "Night" is listed, tap its edit icon, and wait for `DeviceProfileEditionDialog` to appear with the temperature input reading "17.5". Waiting on that value rather than just the dialog's existence means the fields are actually filled in. Then check that the name input says "Night", change it to "Sleep", and save.

To verify the rename, I have to show that "Night" no longer exists. Today `profileNamed` throws an AssertionError when nothing matches. That would break a `waitUntil` condition that needs to check for absence. So `profileNamed` will return null instead. The earlier caller reads `.get("temperature")` from the result and will now hit a NullPointerException inside its wait condition if the profile is missing, not a named assertion. I need to check that `waitUntil` tolerates exceptions in its condition and keeps retrying. The final condition checks both that "Sleep" exists and that "Night" is null, which confirms the profile was renamed and not duplicated.

The tests should establish three things. First, each house's pager shows only its own devices, with the right name and setpoint. Second, the profile edit dialog opens with the saved values. Third, saving a new name replaces the old entry on the server.